The composable lambda holders, PrequalifiedScreenComposable among them, are typed against project-local callback interfaces (ComposeFunction2, OneArgAction, NoArgAction and related ones) instead of Kotlin's standard function types. Compose and Kotlin callers pass the standard types, so these holders should accept and implement them directly and stay interoperable.

Today PrequalifiedScreenComposable implements functions.ComposeFunction2, and its onLeading and onTrailing fields, along with the matching constructor parameters, are declared as functions.OneArgAction. The class only stores the arguments of one contactText call so it can run again with the same values. Lambdas arriving from Kotlin or Compose code are probably kotlin.jvm.functions instances, so the local interfaces get in the way. I am switching the supertype to kotlin.jvm.functions.Function2 and both callback types to Function1. The arity stays the same: a two-argument composable body becomes Function2, and one-argument actions become Function1.

This cannot be a one-file change. SignAgreementBodyLambda, ConfigurableComposable, MultiScreenComposable and further classes need the same substitution: NoArgAction becomes Function0 and ThreeArgAction becomes Function3. Otherwise the mixed types won't line up where these holders are built or passed along. Casts inside invoke bodies also have to follow the new types. The leftover functions.* interfaces and their remaining users still need a look. A test should build this holder with Kotlin lambdas, confirm it is accepted as a Function2, and check that onLeading and onTrailing are forwarded unchanged to the composable call.